Tapping a photo in the photo collection screen does not open the full-screen image viewer. It should display right away, starting at the tapped photo. It also should not break when the photo list has not been loaded yet.

In the click handler of PhotoCollectionFragment, after switchSelect(position) and setting the placeholder, I build an ImageViewer from context and photoList and chain setOnPageChange onto it. The chain ends in build(), so I get an instance, keep it in imageViewer, and later call dismiss() on it from infoButton. Nothing ever displays it, which explains why tapping a photo opens nothing. Ending the chain with show() instead should both display the viewer and probably return the instance, since the later dismiss() call still needs it. I need to confirm that return type in the library. photoList looks nullable, so I pass photoList.orEmpty() and the builder never gets null.

I considered keeping build() and calling show() on the result separately. Ending the chain in show() is shorter and does the same job. For testing, a tap should make the viewer appear, and page changes should still call switchSelect. The info button should still dismiss the viewer. An unloaded, null list should just give an empty viewer and not crash.